The generated switch class for the Xpand component model dispatches on bare integer classifier IDs (0, 1, 2). That hides which model class each branch handles and can drift silently from the package's classifier numbering. The dispatch should refer to the package's named classifier identifiers.

Right now doSwitch in XpandComponentSwitch picks its branch from literal integers. Case 0 casts to XpandComponent, case 1 to Parameter and case 2 to StringParameter. The package implementation uses the same style. It calls createEClass(0), createEClass(1) and createEClass(2), passes feature indices as plain numbers, and repeats the namespace URI string in several places. If the metamodel is regenerated or a class is inserted, the numbers in the switch must change by hand in step with the package, and nothing enforces that. I will replace the literals with XpandComponentPackage.XPAND_COMPONENT, PARAMETER and STRING_PARAMETER. Those constants probably still hold 0, 1 and 2, so the dispatch should behave the same, and the case bodies and their fallback to defaultCase stay unchanged.

The package implementation needs the same cleanup so both files agree. It should use the classifier and feature constants in createPackageContents, and eNS_URI, eNAME and eNS_PREFIX where the raw strings appear now. A test should run doSwitch on an instance of each of the three classes and check that the matching case method is called, which confirms the constants map to the same classes as before.